In the alerts list, the two-price layout is chosen only from the second original price. An alert with a second price but no first price is wrongly shown as having two prices. The two-price display should appear only when the criteria have both a first and a second original price.

In the adapter's bind step, holder.setHasTwoPrice receives a condition that checks getOriginalPrice2() != 0 twice, joined with &&. The duplicate operand is clearly a typo. The intent is to require both prices, but as written the flag depends only on the second price, and getOriginalPrice1 is never consulted. So criteria with price1 equal to 0 and a non-zero price2 get the two-price presentation, probably with an empty or zero first value.

The fix is to make the first operand getOriginalPrice1(). The second stays getOriginalPrice2(), and both sides keep the existing != 0 sentinel and the &&. I'm not changing what "no price" means here; it is still 0. Nothing else in the bind call changes. A test should bind four alerts: both prices set, only price1 set, only price2 set, and neither set. It should assert that hasTwoPrice is true only in the first case, and the price2-only case is the one the old code got wrong.